When a user whose KYC is not verified taps add cash, the app opens the payment page anyway. It should first ask them to verify their identity, with a dialog that leads to the KYC screen. Unverified users should not reach payment.

Today AddCashCallback's kind 0 takes the payment order from a successful add-cash answer and always starts a VIEW intent on its redirectUrl. The order also reports whether the user's KYC is verified, but nothing reads that, so an unverified user lands straight on the payment page. I'll have the callback check kycVerified and, when it is false, call a new method on AddCashActivity instead of opening the URL. That method inflates dialog_id_verification, puts it into the activity's existing idVerificationDialog, and shows it. The verify button gets a CardClickDispatcher of kind 13, which I expect opens the KYC screen. Using the dispatcher keeps the click behaviour in one place rather than adding a separate listener here.

The findViewById is null-safe, so a layout without verifyIdTV still shows the dialog, just with no working button. A null order keeps the old redirect path. A test should show that an unverified user sees the dialog and that tapping verify starts the KYC screen. It should also show that a verified user still gets the redirect intent.